In the message center, paging through older messages breaks after the second page. Each pull-up asks for the page after the first page's last message, so the same batch gets appended again and again, and the list never gets past the second page. Pull-up should continue from the last message loaded. A reply without a message list should end paging gracefully, not crash.

The pull-up handler takes its cursor, maxMsgId, from the last entry of messageResult.MsgList. The comment says messageResult is replaced only by loadMessages. That means the cursor stays fixed at the first page's last Id until the user pulls down to reload. So every pull-up calls loadNextMessage with the same Id, receives the same second page, and appendMessages adds duplicates of it. The cursor should follow what has actually been loaded. The smallest fix is to set messageResult to the new result after a non-empty page is appended. Storing a separate cursor field is an option, but reusing messageResult keeps the existing emptiness check at the top of the method working unchanged. I'll update both comments so they describe the new behaviour.

A page with an empty MsgList must not replace messageResult. Otherwise the next pull-up would stop at the top-level check rather than retry from the real last message. I'm also adding a null check on result.MsgList, because the current emptiness call would throw on a reply without a list. A test should pull up three times against a fake server and confirm each request uses the previous page's last Id. It should also confirm that a null or empty page shows the "no more" toast and leaves the cursor unchanged.